The SAML service provider REST resource no longer fits the data-access layer it uses. Every DAO it builds, for service providers, their user groups, auth methods, response attributes, LDAP directories and name-ID formats, is still handed the handler's old organisation id value, and the template code reads the "groups" entry with a nested map type that the groups-list builder does not accept. The resource should build against the current DAO constructors and group-list helper, while create, update, delete, lookup and listing keep behaving as they do today, with the same org ownership checks.

Right now each operation in this resource creates its DAOs inline with the request context and getOrgId2(): SamlSpUserGroupDao and UserGroupDao when saving group access, SamlServiceProvDao, SamlAttrSrvProvDao and SamlAuthMethodDao for update and the four-step delete, plus SamlRespAttribDao, ExtLdapDirDao, AttrFrmtTypeDao and SamlLdapDirDao for lookups and the attribute-permission check. The DAO constructors no longer want an org id in that position. They take the handler's data-access object, so none of these calls line up with what the DAOs expect.

The fix is to pass getDataAccess() wherever getOrgId2() is passed today, keeping the first argument unchanged. That means req in most methods and rc in areAttributesAllowed, since that helper receives its RequestContext as a parameter and I don't want to change which context it uses. I could add a small factory or cache a single data-access value in a field. But the DAOs are created per call everywhere else in this class, and a field would tie the instance to one request's state. Swapping the argument at each construction site is the least surprising move and keeps each method readable on its own.

Organisation scoping must not change. The explicit checks use getOrgId(), not getOrgId2(): comparing samlServiceProvIn.getOrgId() against getOrgId(), setting the org id on the search template in the list call, and passing getOrgId() to findByType and loadPersonDataTypes. Those checks keep using getOrgId(). What I need to confirm is that the data-access object still carries the same org context the DAOs used to get from getOrgId2(). Otherwise finds on SamlSPUserGroup or SamlAttrSrvProv could return rows from other orgs. That probably holds, but it still needs a look at the base handler.

The second problem is the template path. The code pulls data.get("groups") and casts it to a map of string to nested maps before handing it to buildGroupsList. The builder probably takes a plain Map<String, Object>, so I'll cast to that type. The cast is unchecked either way, so this only changes what the compiler sees, not runtime behaviour. Still, what sits under "groups" in the lookup result comes from a separate variable, and I should check that buildGroupsList handles those values as they really are rather than assuming nested maps.

The delete sequence is sensitive to ordering: response-attribute links first, then user-group links, then auth methods, then the service provider row itself, all on the same connection. I'm only changing how each DAO is constructed, so the order and the shared con stay as they are. The same goes for update, where the old SamlAttrSrvProv rows are deleted before new ones are inserted. There is also a copy-paste log message after the auth-method delete that names SamlSPUserGroup. I'll leave it alone so this stays a focused change.

Tests should cover each entry point against a small dataset with two organisations. Create a service provider with response attributes and a group restriction, update its auth methods and attributes, read it back, list providers, and delete it. Then assert that every dependent table is emptied for that provider only. A lookup of another org's provider must still be refused. For the template path, a test should feed a "groups" entry in its real shape and check that the rendered group list is unchanged.